In three methods of AnimationPlayer (renderStage, playTyphoon and updateScene), a local variable called IsMyside chooses which entry of sprites to move. The name reads like a yes/no flag about "my side", and its capital letter makes it look like a type. It is really an array index, 0 for sides 0 and 1 and 1 for sides 2 and 3. This makes the animation code, which is already hard to follow, harder to read. Please give it a name that says what it is. Animation behaviour must stay exactly the same.

Each of the three methods starts by declaring an int named IsMyside. It is set to 0 when this.side is below 2 and to 1 otherwise. After that it is used only as a subscript into this.sprites. In renderStage it sets a sprite's y from sprites[0].y and moves its x by scale steps. In playTyphoon it places the typhoon frame, makes the sprite bob by 2 pixels on ticks 20 to 25, and feeds the end-of-pass test. In updateScene it drives the forward and back motion and the reset to the view center on odd sides. In every place the value picks a sprite. It is never tested as a condition.

The trouble is only in the name. "IsMyside" suggests a boolean, so a reader expects it in an if or as a branch on ownership. It sits next to real side logic, the side % 2 checks and the side < 2 comparisons in playTyphoon's end test. That makes it easy to confuse what selects a sprite with what selects a direction or a reset. The comment in renderStage already describes the value correctly: sides 0 and 1 move sprites[0], sides 2 and 3 move sprites[1]. The name should say the same thing. I'll use spriteIndex, in lowerCamelCase like the other locals.

The code points to a few other options. I could replace the variable with an inline side < 2 ? 0 : 1 at each use, pull it into a small helper method, or store it as a field. Inlining would repeat the ternary many times in long expressions, such as the bounds check in playTyphoon. A helper or a field would change the structure across the class for what is really a readability fix. It would also raise questions about when the field gets refreshed as side changes. Keeping one local per method, computed the same way and only renamed, changes nothing about evaluation order or lifetime.

Some things must stay exactly as they are. Many lines refer to sprites[0] with a literal 0, for example the y computation in renderStage and the per-tick adjustment in updateScene that the comment says acts on sprites[0] whatever the side. Those are not uses of the variable and must not be touched. Folding them into the new name would change behaviour for sides 2 and 3. Any oddness in how those literal indices behave is outside the scope of a rename. The if/else that sets the value also stays as it is. I also need to check that spriteIndex does not clash with a field or another local in these methods. If it shadowed an existing field, later reads could quietly pick the wrong one. I'll search the class for that name first.

Nothing outside these three methods refers to the local, so no callers change. I still have to rename every use inside each method. Any use I miss would stop compiling, because the old name will no longer be declared, so the compiler will catch gaps. The doc comments above the methods do not mention the old name, so they need no edit.

Behaviour should be unchanged, so a useful test pins the sprite state for each side value from 0 to 3. For each side it would run a fixed number of ticks of renderStage, playTyphoon and updateScene. It would then check the x and y of sprites[0] and sprites[1], the values in counters2, and when updateTurn fires. The results should match before and after the rename. It matters most that sides 2 and 3 still move sprites[1] and that odd sides still reset to the view center plus the play-area width times scale.